The class that holds login state and opens the payment and binding screens is named `LoginManager2`. The name says nothing about its job and is too easy to confuse with `LoginMgr`. It should get a name that says it holds login state, and all of its callers should move to that name, with no change in behaviour.

At present `CenterJsBridge` goes through `LoginManager2.getInstance()` in several places. `getToken` reads the stored `loginResult.email`. `isOpenedFromCenter` compares `getCustomParams()` with "center". When the point balance is too low after a pay result, it calls `openGooglePay`; otherwise it calls `openEgQuaraNo`. The singleton owns the stored `loginResult`, the login type, auto-login and the pay and bind screens. Its name hides that role, and it sits right next to `LoginMgr`. So I am renaming the class to `LoginStateManager`. I am not adding an alias or wrapper, because two names for one singleton would bring back the same confusion.

This is a pure rename, so every call in this file keeps its arguments and its branch logic, including the balance comparison. The same rename is needed in `PayManager`, `NetWorkMgr`, `LoginMgr`, `QuaraNo` and the login and bind fragments, including their imports. Any other references elsewhere in the project still need a look. A build that compiles and an unchanged login and pay flow are the real check. A test should confirm that `getToken` still returns the email stored by login.